The standalone media player screen is being retired, and the course room is now the only place where learners ask, edit or note questions while watching. The ask, edit-question and note dialogs still carry a second code path for the player screen: their own reference to it, its course-name title, its courseware id lookup, its question and note list jump, and its orientation restore. Those dialogs should serve the course room alone and stay usable, without crashing, under any other host. With the player gone, the dialogs must no longer depend on it.

Today UpdateAskDialog, like IWantAskDialog, WriteNoteDialog and DialogFragmentNote, recognises two hosts. In onCreateView it forces portrait and then stores either activityN, for HantaneRommActivityN, or mediaPlayActivity, for MediaPlayActivity. Every later step branches the same way. The title in toptips comes from getCwName on whichever host it is. The submit path asks the host for a courseware id. On success it requests portrait and calls change2MyQuestion(pageIndex). The iv_left button and onCancel each request portrait before dismissing. DialogFragmentNote differs: on close it restores full sensor for the course room and landscape for the player.

The player screen is going away, so every one of these MediaPlayActivity branches, the import and the field would keep the dialogs tied to a class we no longer want. I'll remove the else-if branches and keep the HantaneRommActivityN branch unchanged wherever it appears. I'll also reword the comment in onCreateView so it says that only the course room is kept and activityN stays null for any other host. I considered turning the two hosts into a shared interface that both implement. With only one host left, that adds abstraction and buys nothing. Plain instanceof checks against HantaneRommActivityN match how the rest of the file already works.

In UpdateAskDialog's submit path, the course-room branch calls activityN.getRealCwId() and drops the result. The player branch did the same with getCwId(). Whether the edit request needs that id is a separate question that deserves its own look. Deleting the player branch doesn't change what happens to that value.

Edge cases: if some other activity hosts the dialog, activityN stays null, and every use of it sits behind an instanceof check. The title is then left untouched, the success path skips the question-list jump, and back and cancel only dismiss. Portrait is still forced in onCreateView for every host, so that behaviour stays the same. In DialogFragmentNote, a host that is not the course room no longer gets landscape on close; it simply stays where it is. The player was the only host that relied on the landscape restore, so that restore goes with it.

The other dialogs need the same treatment in this pass. WriteNoteDialog also read getmPosition from the player and jumped to change2MyNote. IWantAskDialog read the player's courseware id. DialogFragmentNote had the landscape restore. Once none of them imports the player, the class itself can probably go. Before that I need to search the project for anything that still launches MediaPlayActivity or opens these dialogs from it. That includes manifest entries, intents and any other references to its getCwId, getCwName or change2MyQuestion methods.

A test should pin down the course-room path. Hosting the dialog in HantaneRommActivityN should set toptips to that activity's course name. A successful edit should request portrait and call change2MyQuestion with the page index from the arguments. Back and cancel should both request portrait and dismiss. A second case should host the dialog in an unrelated activity and confirm that opening it, submitting, pressing back and cancelling neither throw nor touch activityN. Finally, the build must compile with no remaining reference to the player class in these dialogs.